Successive migrations in the same running service leak state into one another. The shared migration request and the retry counters carry over between runs, so a later run may start with its retries already used up. Several data paths also go wrong. Threshold failures are not counted in the report. An SVM list from one vCenter association can be reused for the next, and remapped SVMs lose their name. Only the last LUN's mappings are kept. A missing igroup list is passed on anyway. Datastores without a volume get no export policy. Each run should be independent and produce correct data.

The service keeps a `MigrationRequest applicationRequest` as an instance field. The initiate-migration path and the array-id patch job both fill it in, then pass it to `publishVmPolicyUpdateTask`, `publishPatchErrorReport`, and the failure handler that looks up the `MigrationRecord` by vCenter identifier. This is a Spring-managed service, probably a singleton, so two overlapping requests write to the same object. The failure handler could then mark the wrong vCenter's record as FAILED. I will make the request a local variable in each method. Every use of it sits inside the method that fills it in, so nothing else needs to hold it.

The retry counters (`peRetryCounter`, `containerRetryCounter`, `vvolEntityRetryCounter`, `volAndAggrRetryCounter`, `vmStorageProfileRetryCounter`) are also instance fields. Nothing resets them. PE, container and vvol entity give up once their counter reaches 3 (`>= 3`). Thresholds retry only while the counter is below 3. After one bad run a later migration starts with retries already spent, and can fail on its first error. Turning these into method parameters would change every recursive retry signature. The smaller fix is to reset each counter to 0 on the paths where a step finishes: after the migrate call succeeds, just before the final failure is rethrown, and just after it is recorded. The intermediate retry path keeps incrementing as it does today. This still leaves the counters shared between concurrent runs, but it ends the carry-over between sequential runs, which is what breaks in practice.

The threshold step swallows its last failure and adds an error reason. The nearby comment says the failure count stays 0, so the report shows reasons but no failures. I will set the failure count to the number of error reasons in that branch and update the comment to match.

There are several data fixes. In `updateLegacyIdForSvms`, `updatedSvms` is only reassigned when an association has SVMs. An association with no SVMs therefore still holds the previous association's list, which probably ends up attached to the wrong association. I will reset the list at the top of each iteration. In the branch that maps a legacy SVM to an ONTAP UUID, the new `SvmMigration` copies the UUIDs but not the name, so I will copy the name too. In `getIgroupFromExistingFlexvolInContainer`, each LUN overwrites `lunMapList` with its own mappings and then continues. Only the last PE's mappings survive, and a null map list can replace a good one. I will append the LUN's mappings when they are non-null. That relies on `lunMapList` starting out as a mutable, non-null list, which still needs a look. In `populateDatastoreIgroupMapping`, a null igroup list is currently passed straight to `prepareCreateIgroupRequest`. I will skip that call and leave the initiator group null, which the existing null check already handles. In `populateExportPolicyDetailsInDatastore`, the branch where no volume is found only logs. I will fall back to the datastore's own export policy so that `storagePolicy` is not left unset or carried over from an earlier datastore.

The report writer closes its `FileWriter` only when the write succeeds. I will switch to try-with-resources so the file handle is released even when the write throws.

Tests should check the following. A second migration after one that used up its retries still gets its full retries. A final threshold failure produces a failure count equal to the number of reasons. Associations with empty SVM lists end up with empty lists, and remapped SVMs keep their names. LUN mappings from several PEs are all collected and null maps are skipped. A null igroup list publishes no task. A datastore without a volume keeps its existing export policy. The patch job's failure path marks the record for the vCenter passed into that call.